On the company picker, the log-out action is put on the page header, not on the toolbar's right-hand button where log-out lives on other screens. Drivers cannot find it, and the header's own role gets muddled. When log-out is allowed, the picker should show a log-out button in the toolbar. Tapping it should sign the driver out and return them to sign-in, with progress visible while that runs. The header should keep going back, or logging out when leaving is not allowed.

Today `CompanySelectFlow` handles ALLOW_LOGOUT by setting the logout component on `headerBinder2`, the same binder whose clicks already mean BACK or LOGOUT depending on `exitAllowed`. So the log-out is rendered in the header slot, and nothing is bound to the toolbar action. I'll move that value onto `model.actionBinder`. I'll also merge `actionBinder.clicks` into the event stream as a LOGOUT `CompanyEvent` with no payload. I'll leave the header's BACK/LOGOUT mapping alone, so the no-exit case still logs out from the header, and I'll update the class doc to say both paths log out.

Logging out takes time, and the picker should show progress during it. `handleEvent` currently casts every event to `ScreenOptions`, so a progress event would throw. The factory's case 4 casts its key to `ScreenOptions.Option`, so it has to pass a non-Option key through as a plain `FormEvent`. In the presenter, anything that isn't `ScreenOptions` is probably treated as log-out progress: I set `progressBinder` visible when the type is `ProgressEvents.Type.SHOW_PROGRESS` and hidden otherwise, then return. That branch is broad, so I still need to check that nothing else reaches this presenter as a non-ScreenOptions event. A test should open the picker with one company and check the page title reads selectCompany, the toolbar title is empty, and `toolbar_button_right` shows the logout string. It should then click that button and expect AuthActivity next.